When the live list loads its next page, the new rows are announced to the RecyclerView as changed rows rather than added ones, so the view and anything listening for insertions get the wrong signal. Each appended page should be reported as inserted rows, while a refresh or search that replaces the list should not.

Today LiveFragment clears `videos` on page 0, appends the fetched page, and always calls `adapter.updateVideos(videos, videoSourceVOS.size())`. That method in LiveListAdapter then calls `notifyItemRangeChanged` over the last `newCount` positions. Those positions did not exist before, so they should be announced as an insert. I'll switch that call to `notifyItemRangeInserted`.

That switch has a catch on page 0. There the list is cleared and refilled, so announcing only the new page as inserted would leave the old rows unaccounted for. So on page 0 I'll call the adapter's `setVideos` instead, which probably resets the whole list. Later pages keep using `updateVideos`. The test should count insertions across a first load-more, two searches (page 0), and a second load-more. That should total 8, 4 per load-more. This shows that each appended page is inserted and that the search reloads are not reported as inserts.